The card-read payment screen no longer fits the rest of the payment flow. It still refers to the old global state class and card-reader package, and to old fields such as the receipt, feedback and terminal objects, while the other payment screens now share one receipt printer object, sound player and Bluetooth helper. As a result the screen is out of step with the others, and a swiped card may not end up where the approval screen reads it. The screen should open, read, cancel and record card data through the same shared state as the other payment screens.

Today the card-read activity imports `card.CardReader` and `state.AppState` and works through `AppState.receipt`. It plays its touch sound with `AppState.feedback`. Its delayed start handler calls `AppState.terminal.reset()` and then `cardReader.startRead(resultHandler)`. On cancel it calls `reader.cancel()`. The neighbouring screens have moved on. PayMainAct imports `app.AppState`, builds `AppState.receiptPrinter` and sets the device address on its `cardReader`. PayCommAct and PayInputAct read `type`, `totalAmount`, `note` and `customerInfo` from `AppState.receiptPrinter`. They play sounds through `AppState.soundPlayer`. PayCommAct opens the reader with `AppState.bluetooth.cancelDiscovery()` followed by `receiptPrinter.cardReader.open(handler)`. This screen is the one left behind.

The root cause is a rename of the shared state that this file never followed. Whatever the old names resolve to now, the card data written here must land on the same object that PayCommAct reads when it requests approval. So every `AppState.receipt` becomes `AppState.receiptPrinter`, and `feedback` becomes `soundPlayer`. The imports move to `device.CardReader` and `app.AppState`. I'm keeping the mapping mechanical and not adding a local alias or accessor. The other screens reach `AppState.receiptPrinter` directly, so matching that keeps the flow uniform and easy to search.

The start sequence should follow PayCommAct, which is the closest model in the code. First cancel any Bluetooth discovery, then call `open(resultHandler)` on the receipt printer's card reader. Discovery probably competes with the connection, which would explain why the other screen stops it first. The result handler already treats codes 1 and -6 as "opened" and then calls `readCard(cardDataHandler)`. That stays as it is, except the reader is now reached through `receiptPrinter`.

The cancel path needs care. `cancelled` is set before the reader is told to stop, so late card data is dropped. That order stays. The stop call becomes `reader.sendInit()` on the inner reader object. I still need to confirm that `sendInit` really returns the device to its idle state and does not start a new exchange. Right after it, `finishRead` closes the card reader. That close keeps its null check, but the check only guards `cardReader`. If `receiptPrinter` itself were null the screen would fail earlier, so I'm relying on PayMainAct having created it.

On success `finishRead` sets `inquiry` to "S" and stores the track in `note`, the card number in `customerInfo` and the expiry in `reserved`. Otherwise it clears those three. This must now write to `receiptPrinter`, because PayMainAct sets `inquiry` to "K" and fills `customerInfo` for a keyed cash receipt on the same object. A swipe has to overwrite those values cleanly. The card-number mask still depends on `type == 1`, and the amount label reads `receiptPrinter.totalAmount`. Beyond this file, any remaining callers of the old names still need a look.

A test should check three things. After a simulated successful read, `receiptPrinter.inquiry` is "S" and `note`, `customerInfo` and `reserved` hold the track, number and expiry. After cancel, those three fields are empty, `sendInit` and `close` were both reached, and a card message arriving late changes nothing. The mask should differ between `type` 1 and other types, and the amount shown should equal `receiptPrinter.totalAmount`.